The settings screens still cast the results of view lookups and layout inflation, for example to RelativeLayout, even though these calls already return a usable type. The extra casts add noise and pull in imports that are otherwise unneeded. The code should read cleanly and keep the same behaviour.

In SettingsMainFragment, createSettingsRow inflates R.layout.template_settings_row_large and casts the result to RelativeLayout, only to store it in a View. The cast adds nothing. The variable is a View, and the later findViewById calls work on any View. The cast also ties the code to the root type of the template, so changing that root later would fail with a ClassCastException at runtime. With the cast gone, the RelativeLayout import is unused and goes too. In ScheduleSettingsFragment the findViewById results are cast to LinearLayout, RelativeLayout, TextView and FloatingActionButton. The generic findViewById infers these from the field types, so those casts can go as well.

I am dropping the casts rather than changing field types. Behaviour stays the same. The risk sits in the imports: after the cleanup, each file needs a look to make sure that no import it still uses is removed and that no unused one is left behind. No new test is needed. Opening each settings screen and checking that the rows inflate and respond to clicks is enough.